The sectional written test screen misbehaves in several ways. Picking option 6 or 7 doesn't mark the question as attempted, and clearing an answer leaves it marked attempted. A saved answer is often not re-selected when a question is revisited. Options hidden on one question stay hidden on later ones, and only the first empty option gets hidden. Pinch zoom doesn't build up. English text containing the word "span" is mangled. Timers outlive the screen, upload lists grow on each run, and a missing error field crashes. Candidates need accurate palettes, answers and submissions.

Right now the radio listener treats options unevenly. Options 1 to 5 write the answer text, the answer id and the attempted flag "1". Options 6 to 8 write only the answer and the id, so the question lists never colour a question answered with option 6 or 7 as attempted. I'll have options 6 and 7 set the flag the same way. The clear button has the opposite gap. It stores "0" as the answer and the id but leaves the attempted flag alone, so a cleared question still shows green. Clearing should also write "0" to the flag.

Restoring the checked option is the bigger problem. radiogroup_workflow compares item.getAns_radio(), which is the text captured when the option was picked, with the text now on screen. The texts are rebuilt from HTML and differ between the Hindi and English branches, so the match is fragile. Two options with the same text would also both match. The listener already stores the 1-based position through updateAnsid, and the upload sends only that id. So I'll compare getAns_radio_id() with "1" to "8" and drop text matching altogether. The comments that say the workflow compares against on-screen text need updating, because after this change it only uses the text to hide options. Note that setChecked(true) fires the group listener, which writes the same values back to the database. That's harmless, and with option 7 included it now also re-sets the attempted flag.

Option hiding in radiogroup_workflow is an else-if chain, so only the first option whose text is "0" gets set to GONE. Each check needs to stand on its own. Nothing ever sets options back to VISIBLE either, so one question with four options hides option 5 for every later question. The fix is to make options 1 to 7 visible when a question is shown, before the per-question hiding runs.

A few smaller fixes go in alongside. The scale listener calls matrix.setScale with each event's factor, so zoom snaps back instead of building up. postScale on the shared matrix keeps the product. The per-event clamp to 0.1–5.0 stays, but the total scale becomes unbounded, which is worth a look later. The English rewrite does replace("span", "font"), which also changes ordinary words containing "span". Matching "<span" limits the change to tags. Both upload response handlers call error.contains("true") without a null check. I'll treat null the same as the true branch. Both adapters call notifyDataSetChanged() inside getView, which asks for another layout pass on every row, so that call goes. The two countdown timers are never cancelled, so I'll cancel them in onDestroy. The background upload task appends to question_ans_id and question_no_list, which are fields, so a retry sends duplicates. Clearing both lists first fixes that.

When a subject timer finishes, the code sets toolbar_spiner to the next subject but never calls change_spinner_subject. The hidden spinner's selection therefore stays stale, and the English-language check reads the wrong section. I'll call it in both places that advance z.

For tests, I'd pin down a few things. Choosing option 6 or 7 sets the attempted flag, and clearing resets the answer, id and flag to "0". A stored answer id re-checks the right option regardless of language. On a question with two "0" options, both are hidden, and they reappear on the next question. Successive scale events multiply. Text containing "span" outside tags survives. A repeated upload run produces one entry per question.